CollaborationDialog types its collaborator field and constructor parameter as a lowercase `connection`, a type name that breaks Java naming conventions and says little about its role. The dialog should depend on a clearly named listener-style type, so readers understand what it talks to and callers have a proper type to implement.

Right now CollaborationDialog keeps a private final field `myConnection` whose type is `connection`. The package-private constructor taking a long key, an AccessModel, a SessionContext and that `connection` argument also uses it. The public path chains into this constructor and passes a `new ReflectiveProxy(...)` built from the session. A lowercase type name is unclear and clashes with convention, so I'm renaming the type to `DialogListener` and updating both the field declaration and the constructor signature here. I'm keeping the field and parameter names (`myConnection`, `connection`) as they are so the rest of the class body stays untouched.

The rename has to reach beyond this file. The type declaration itself gets renamed, and ReflectiveProxy probably needs to implement or extend `DialogListener` so the chained constructor call still compiles. Any other code that refers to `connection` needs a check and an update too. The behavior should not change. A test should confirm that constructing the dialog through the public path still succeeds and that the proxy is accepted as the listener.